Labels and icons in our Compose screens don't follow the app theme. The icon-plus-label rows, plain string texts, list item titles, settings group titles, dialog descriptions and dialog surfaces all take their colors, text styles and shapes from the older theme layer. When the Material 3 theme changes, for example through the dark toggle, the contrast buttons or dynamic color, these elements keep their old look. They should take their color, typography and shape from the current Material 3 theme, so every screen updates when the theme changes.

IconLabelRowContent has three variants. Each one emits the same nodes: an outer row, an inner row, an optional icon with an 8 dp spacer, then a Text. In each variant the icon branch runs only when `icon` is non-null. There it reads the tint from `ContentColorLocal.key` as `ColorsHolder.tint`. Then, on every pass, the label style comes from `LocalStyleKey.key` as `TextStyleHolder.style` and goes to `TextComposables.Text`. Both locals belong to the older theming layer. If the theme the app provides now lives in the Material 3 color scheme and typography locals, these rows never see its changes. That is probably why contrast and dynamic-color changes have no effect on them.

The fix is to read the Material 3 locals at the same points. For the icon tint I'll consume `Locals.LocalColorScheme` and take `onSurfaceVariant`, which is the usual role for secondary icons placed next to primary text. For the label I'll consume `Locals.LocalTypography` and take `titleMedium`. I'm picking roles on purpose, not mapping field to field. The old holders exposed fields such as `tint`, `contentColor` or `style`, so there is no exact one-to-one match, and I need to choose the role each element should have.

I considered two other approaches. One is to keep the old holders and fill them from the new theme at the root. That leaves two sources of truth, and they can drift apart. The other is to pass the style and tint in as parameters. That would change the constructors of all three variants and of every caller, just to move one read. Consuming the new locals in place keeps the composable's shape the same. The group keys, the nested `startReplaceableGroup` around the `iconResId` lookup, the `endReplaceGroup` that closes the icon group whether or not the branch ran, and the two `endNode` calls all stay exactly as they are. Only the consumed key and the field change.

On edge cases: the color read has to stay inside the `painter != null` branch. Then it still happens only when there is an icon, and the group structure doesn't change. The `iconResId == null` path is untouched. I still need to check that the theme root provides `LocalColorScheme` and `LocalTypography` with real values. If either falls back to a default, the rows would quietly render with default styling, which would look just as wrong as today.

The same switch has to happen wherever the old locals are still read. StringResourceContent reads `contentColor` and the text style; these become `onSurface` and `titleMedium`. AppItemContent, AppearanceSettingsGroup and the styled branch of TextLambda read field `h` of the old typography, and that becomes `titleMedium`. In ComposeHelper the description texts read field `k`, which becomes `bodyMedium`, and the dialog surfaces read shape field `c`, which becomes `Shapes.medium`. After that, the old imports are unused and can be dropped. Other files probably still read the old locals and need a search.

A test should provide a theme whose color scheme and typography have distinctive values. It should then check that each of the three row variants tints the icon with `onSurfaceVariant` and styles the label with `titleMedium`, both with an icon and with a null icon. In the null-icon case the color local must not be read, and the composition must stay balanced. Similar checks should cover `onSurface` on the string-resource text, `bodyMedium` on dialog descriptions, and the medium shape on the dialog surfaces. The test should also switch the theme, for example the contrast level, and confirm that the rows recompose with the new values.